When a customer's call request arrives without one of its expected fields (for example no phone number), it must not leave the agent's line marked as busy. The next valid caller should still ring through and be able to hang up normally. This needs test coverage.

The incoming-call handling takes a JSON call request from a mini-program customer, opens VRTakeLookIncomingCallActivity, and flips the manager's calling flag, which isIsCalling reports. My worry is a partial request, such as CALL with the "telphone" entry stripped out. If the handler set the busy state before discovering the missing key, the agent would look engaged forever and every later customer would be turned away. I believe the current parsing already drops such a message cleanly, so I'm not touching production code. I'm pinning that behaviour with a test so a future reorder of parsing and state changes can't quietly break it.

The test sends the broken request from mini_7, then a full CALL from mini_9. It asserts that the ringing screen shows mini_9's number 13900000001 and that isIsCalling is true. Then a mini-hangup from mini_9 must finish the activity and clear the flag. That also checks the active call belongs to mini_9, not to the rejected mini_7.